The incentive award request, like the other request classes, still calls base-request and logger names that no longer match one shared API, with each class using its own variant. It should use the same request, response, error-code, result-delivery and logging calls as its siblings, so the request layer builds and behaves consistently across all calls.

Right now `requestAward` stores the listener in `mCallbackListener` and sends through `requestPost`. `handleResponse` reads the code with `getErrorCode` and logs through `Logger.debug` and `Logger.error` with `mTag` and an `mDebug` flag. Sibling classes use yet other names: `callback`, `onResponse`, `getResultCode`, `notifyResult` and `getJsonValue`. The shared base is settling on `listener`, `sendRequest`, `handleResponse`, `getCode` and `deliverResult`, and the logger on `Logger.d` and `Logger.e` taking `tag` and `context`. This class probably no longer compiles against that. I could add aliases in the base for every old spelling, but that keeps the drift alive. Renaming the callers to the single API is cleaner.

The behaviour has to stay the same. Code 0 goes to `parseAwardResult`. Any other code is logged and delivered with null. The posted body keeps the same ruleID/clientID/remarks/points mapping. One difference is that logging now hinges on `context` instead of a debug flag, and I still need to check what `Logger.d` does with it. I also need to check that `parseAwardResult` and `buildAwardJson` use the unified helpers. Tests should pin down delivery of a parsed result on code 0, null delivery on a non-zero code, and the stored listener being the one called.